The amulet panel, the rotating group of four amulet icons, is written against short, unclear type and method names such as `w2.e_2`, `w2.b_2`, `F0`, `r0`, `k0` and `x2.a_2.q`. Nobody can tell what a call does without looking it up. The surrounding UI classes, like the color locker group, the tile actor and the play screen, are moving to the plain libGDX scene2d types and methods. This panel should read the same way. Its behaviour must not change: same layout, same endless rotation, same icon lookup and removal, and the same dismiss animation.

Today the panel extends `w2.e_2` and keeps its icons as `w2.b_2`. It builds a 140 by 140 root group and puts an amulet halo effect at 70,70. It adds a four-color spine actor and then a rotating child group. Four icons are scaled by 0.5 and placed in that group at positions scaled by 0.7777778, each tagged with its `GameState.Tile`. The root spins 360 degrees every 15 seconds, forever. `removeAmulet` walks the list from the end and returns the first icon whose tag is the same object as the given tile, or null. `dismiss` scales to 7 over 1.5 seconds while fading to 0 alpha over 1.4 seconds, then removes the parent. All of that is hidden behind names like `F0`, `m0`, `u0`, `H()`, `B().a0()` and `x2.a_2.C/n/y/c/u/g/q`.

These names map directly onto scene2d. `e_2` is a `Group` and `b_2` is an `Actor`. `F0` is `addActor`, `r0` is `setSize`, `m0` is `setPosition`, `k0` is `setOrigin`, `u0`/`H()` is the user object, `I()`/`x()` are width and height, `j` is `addAction`, and `B().a0()` is `getParent().remove()`. The action factory calls become `Actions.forever`, `rotateBy`, `sequence`, `parallel`, `scaleTo`, `alpha` and `run`. `d2.o_2` becomes `TextureRegion`, with `c()`/`b()` as the region width and height. The sibling classes use exactly this mapping, so I am following it rather than inventing new wrappers. A thin adapter layer over the old names would keep the confusion and split the codebase between two vocabularies.

The trade-off is that the rename has to be exact. Every numeric argument has to be kept as it is. That covers the 140 sizes, the `setOrigin(1)` alignment constant, the 7/9 scale factor, the half-width and half-height offsets, the 360/15 rotation, and the 7f/1.5f scale and 0/1.4f fade. `removeAmulet` must keep its `==` identity comparison against the user object and its reverse scan. The order of `sequence(parallel(...), run(...))` matters, because removing the parent before the animation ends would cut it short.

I am deliberately leaving the `SpineActor` calls alone, both in the constructor and in `createAmuletIcon`. These are `fourColor.m0(...)`, `fourColor.I()` and `setMix`. `SpineActor` is its own class, and whether its methods are being renamed belongs with that class, so I will check it separately. `EffectActor.setPosition` now gets called by name, so it probably already exposes the scene2d method. Assigning `new SpriteImage(...)` to an `Actor`, and the `Assets.get().l(...)` result to a `TextureRegion`, depends on those types really being an Actor subclass and a TextureRegion. I still need to confirm both.

Callers also need attention. `removeAmulet` and `createAmuletIcon` now return `Actor` instead of `w2.b_2`. Anything that stores or passes those results needs to accept `Actor`. If `w2.b_2` really is the libGDX `Actor`, this is only a source-level rename. Either way, those call sites should be checked in the same sweep as the play screen and the other UI classes.

A test should build the panel from a state with four amulets. It should check a 140 by 140 size and confirm that the rotating group holds the four icons at the 7/9-scaled positions. `removeAmulet` should return the most recently added matching icon when tiles repeat. It should return null for a tile that is not present, and each icon can only be removed once. After a dismiss, advancing the actions past 1.5 seconds should leave the parent detached. The endless rotation should also still be attached to the root group.